The splash screen gets stuck when the app config request fails or its reply cannot be parsed. Today the user either sees only a "Something Went Wrong" toast or nothing at all, and stays on the splash forever. The wanted behaviour is that the app always moves on from the splash. It should fall back to the ad placements already saved, or to the defaults, and continue through the entry ad as it does on success. The splash should also clean up its interstitial when it is destroyed.

Right now getUserDetails only calls interstitialAd_entry_method inside the success branch, once the JSON has been parsed. In the catch for JSONException it only prints the stack trace. In backErrorResponse it logs and shows the toast. Nothing else happens on either path, so no entry ad loads and nothing ever starts the next activity. The user is stranded on this screen. The simplest fix is to call interstitialAd_entry_method from both failure paths. That method already reads placements through PrefStorageHelper, so it probably picks up whatever was cached on a previous launch, or the defaults. I'd rather reuse it than write a separate direct-navigation path that skips the ad flow. I should check that interstitialAd_entry_method still behaves when nothing has ever been stored. The class comment needs updating to describe the new fallback.

Two smaller things in the same file need attention. In the delayed Runnable, overridePendingTransition(0, 0) is called before startActivity. It only takes effect after startActivity, so I'll move it there. The FAN interstitialAd is never destroyed, so I'll add an onDestroy that destroys it when it is non-null. It can be null when the network isn't FAN. A test should pin down that a failed or malformed config request still ends up opening LoginActivity from the splash, instead of leaving it open.